The digital clock view sometimes keeps stale state across relayouts. A previously built AM/PM layout can linger after switching to 24-hour mode or hiding AM/PM. Background state can also carry over after it is rebuilt. The clock should redraw only from what is currently configured.

The layout routine sets translateX and translateY for each new time layout, then builds the AM/PM layout only when amPmVisible is true and is24Hour is false. Nothing clears amPmLayout on the other path. So once it has been built, it probably keeps being drawn after the user switches to 24-hour time or turns AM/PM off. I'll null amPmLayout before that conditional so every relayout starts clean. The background reset has a similar gap. It marks backgroundDirty, drops backgroundBitmap and backgroundDrawable, but leaves backgroundScaled unchanged, so a fresh bitmap could be treated as already scaled. I'll reset that flag alongside the others.

In the sizing callback, when the width is already positive, updateBackground runs right away. I'll clear backgroundDirty there first, probably so the pending rebuild isn't repeated later. Tests should toggle 12/24-hour and AM/PM visibility and check that no AM/PM text remains. They should also resize repeatedly and confirm the background rebuilds and scales correctly.